The drop-shadow filter on Element is set and read through methods whose names say nothing about shadows. Today the shadow color is set with setTint, alpha with setLineSpacing, distance with setLayer, angle with setColumn and blur with setIndent, and the distance is read back with getIndent. Callers such as the editor controller and the filter tests are hard to read and easy to get wrong. The drop-shadow setters, and the distance getter, should carry names that say they are drop-shadow properties. Their behaviour must stay exactly as it is.

In MovieClip the drop-shadow fields (dsColor, dsAlpha, dsDistance, dsAngle, dsBlur) are written through interface methods with unrelated names. setTint copies the color and forces alpha to 1. setColumn wraps the angle into [0, 360). setIndent and setLineSpacing store blur and alpha and then check for negatives. setLayer clamps distance to ±99999. getIndent returns dsDistance, and when the filters are copied from filterSource the distance is read through getIndent. Sprite and Stickfigure implement the same methods, and the Element javadoc lists these odd names as the drop-shadow accessors.

I will rename them at the interface level to setDsColor, setDsAlpha, setDsDistance, setDsAngle, setDsBlur and getDsDistance. The shadow getters getDsColor and getDsBlur already follow that pattern. I will not add new methods and delegate from the old ones, because that leaves two names for one thing. Every implementer has to follow: MovieClip, Sprite and Stickfigure. The MovieClip copy from filterSource has to switch to getDsDistance. EditorController's setFigureDropShadow* helpers change, as do the FilterBundleTest setters and assertions, and the Element javadoc table. Any further implementers or callers still need a search.

The remaining getters (getLength, getLayer, getRepeatCount) keep their names for now. I am also leaving the parameter names in MovieClip alone (column, indent, spacing), which is untidy but changes no behaviour. The clamping, wrapping and forced alpha stay untouched. The test should set every shadow property through the new setters and read each one back, including getDsDistance and getLayer both returning 25.